The model classes, Directive included, mark their JSON fields with annotations whose names are unclear. Their fields should carry Gson's standard exposure and serialized-name annotations instead. That keeps the JSON mapping readable, and Gson recognises its own annotations when it parses or writes these models.

Right now each field in Directive (id, text, absoluteTime, action, userInput) carries two annotations, qb.a_2 and qb.c_2, and the second holds the JSON key. Their names are unclear. From how they are used, they probably pair up as "expose this field" and "use this key". Gson only acts on its own annotation types, though. So if the models go through Gson, these markers probably do nothing, and any expose-only filtering would drop every field. I am swapping each pair for @Expose and @SerializedName with exactly the same key strings. I am not wrapping or aliasing the qb types, because Gson would still not recognise them.

The same swap is needed across the other model classes, both Java and Kotlin: TaskCompletionTime, Condition, UserInput, AdditionalTaskGroup and the rest. The keys must match character for character, for example "children" on the tasks field. Directive's Java Serializable behaviour does not depend on these annotations. I still need to check whether anything else imports the qb package. A test should round-trip a Directive with a nested Action and UserInput through Gson, ideally with expose-only exclusion turned on, and assert that every key and value survives.